The cached native-ad request type is misspelled "Qequest". Its interstitial sibling, AmberInterstitialAdRequest, is spelled correctly, and even that class's documentation points readers to the misspelled name. The typo spreads to every place that holds a queue of cached native ads: the loader, the cache, the consumer, both Constant classes and the ads test. That makes the code harder to search and read. The native type should be spelled "Request" to match its sibling everywhere it is used. Caching, ordering and ad display must not change at all.

In this loader the misspelled type appears in four places. The first is the queue that `load` fetches from `AmberNativeAdCache.getCacheQueueByAdId`. The second is the queue that `hasValidAdCache` checks against `cacheSize`. The third is the request built in the load callback, which gets its create time and ad, and the fourth is the cache queue it is then offered to. There is nothing wrong with the logic. The problem is only the name, and every reference has to move together with the class, or the build breaks.

I am renaming the class outright, file included, rather than adding a correctly spelled subclass or wrapper. Java has no type alias. A subclass would leave two Comparable types side by side, while the PriorityBlockingQueue instances have no comparator and depend on each element's natural ordering. Keeping a single type whose `compareTo` takes its own type keeps that ordering intact. The body of `compareTo` stays the same, so ordering is still newest first.

The same rename has to reach `AmberNativeAdCache` (its map and getter), `AmberAdComsumer`, the `amberNativeAdQueue` field in both Constant classes, the test's cache variable, and the javadoc of AmberInterstitialAdRequest. Local variables such as `amberNativeAdQequests` keep their old spelling. They are local and harmless, and I will leave them for a later pass. No behaviour should change, so the existing test is what should pin this down. `nativeAdOlderThanItsGroupValidityIsReloaded` still has to compile and show that an aged cached ad is handled according to its group's validity. It would also help to check that the cache queue still polls the newest ad first.